In ShopTypeActivity, the background runnable that loads shops builds its LocationShopRequest in a local named `lsr`. The abbreviation tells a reader nothing, and the sibling activities use their own unrelated short names for the same role (`mr`, `qsr`). The variable should get a plain, descriptive name that matches how the other shop-loading runnables name their request, so the paging code reads the same everywhere. Behaviour must stay exactly as it is: the same fields, the same values, the same request sent.

The runnable reads `resets` into a local first. It then creates a LocationShopRequest called `lsr` and sets the city id: the city id from `ct`, else `Constants.CITY_DEFAL`, overridden by `cityId` when that is non-empty. It sets the page count and increments `pageNum` before setting it. The region comes from `application.getRegion()` when present, otherwise `regionId`. It also sets the total type, the type and the order rule. Lat and lng are the current location, or "1" for both when no location is known. The request goes to `executeNew`. The only problem is the cryptic name. I also want to make the same kind of rename in AllShopActivity and ShopActivity, and a few other unclear locals elsewhere, so the style stays consistent.

I am calling it `request` rather than something type-specific like `locationShopRequest`. The other runnables build different request types, and a shared generic name lets the same reading habits work across all of them. There is only one request object in this scope, so `request` is unambiguous. I still need to check that no field or outer variable called `request` exists in this class, because the new local would shadow it. The catch block and the code after it seem to work with `shopResponse` and `pageNum`, not the request, but I should confirm that nothing later in `run()` still refers to `lsr`.

This is a pure rename, so every setter call, the order of the `pageNum++`, and the existing comments stay put. A test should pin down the fields sent for one fixed state. With no location, lat and lng should both be "1". Right after a reset the request should ask for page 1. An application region should override `regionId`. A non-empty `cityId` should override the city from `ct`.